In MusicActivityComponent, the field holding provider79 has the opaque name `ehProvider`, which says nothing about what it provides. It should carry a descriptive name, in line with neighbours like panelDisplayManagerProvider, so that readers can tell which dependency is being wired.

The component stores provider79 in a private field named `ehProvider`. That field is used in two places: the initialization block that assigns `this.ehProvider = this.provider79`, and the static accessor `ehProviderOf`, which returns it. Nearby fields such as panelDisplayManagerProvider and prioritizationModuleProvider already have meaningful names. From the wiring, provider79 probably supplies the home shelf module, so I'm renaming the field to `homeShelfModuleProvider` and updating both uses.

I'm keeping the static accessor `ehProviderOf` as it is. Renaming it would mean touching other callers, and this should stay a single-file rename of a private field that can't change behaviour. The other opaque fields, `eiProvider` and `ejProvider`, I'm leaving alone for now. The field is private, so a compile confirms that no reference was missed. A simple check is that `ehProviderOf` still returns the same instance as provider79 after initialization.